The coin pack list adapter stores the benefit title color in a field called `selectedPosition`, documented as an index. Code that sets or reads it has to explain that it is really a color. The field should be named for what it holds, so the theming code reads plainly.

Right now `SubscribeStateCollector` sets `benefitAdapter.selectedPosition` to the first gradient color from the style. `CoinPackBenefitBinder` reads that same field as the text color for each benefit title, and falls back to `text_color7dd` when it is null. The name and its doc comment ("any index") say position, so both call sites carry comments apologising for the mismatch. The behaviour is fine; only the naming is misleading. I'll rename the field on `CoinPackListAdapter` to `titleColor`, keep it a boxed Integer so null still means "use the default color", and fix the doc to say color.

Every reference has to move together. That covers the collector, the binder, and the `else` branch in `SwitchedFunction` that returns the field. I'll grep for any other `selectedPosition` use on this adapter. A test should check two things: after a theme change, benefit titles use `style.titleColor.first()`, and with the field null the default color still applies.